Rendering an animated GIF re-adds every frame delay on every render call, even though the delays never change once the image is loaded. This is wasted work each frame. Animation timing and frame selection should stay exactly as they are now.

Right now `render` streams over `delays`, unboxes each value into a long and sums them. It then takes the elapsed time since `state` modulo that sum to find the current frame. The list is only filled in the loading loop, where each entry is the GIF's `delayTime` times 10, or 100 when that is not positive. So the sum is fixed once loading finishes. I'll keep a running `totalDelay` field and add each frame's stored delay right after it is appended, so the field always matches the list. `render` then uses the field directly. Computing it once in a separate pass after the loop would also work, but adding inside the loop keeps everything in one place.

The field only accumulates. I still need to check whether loading can run more than once on the same instance. If it can, the field must be reset wherever `frames` and `delays` get cleared. An empty frame list still divides by zero, just as the old sum did. A test should load a multi-frame GIF and check that the total equals the sum of the delays, and that the frame chosen for a given elapsed time is unchanged.